Screens need named role colors from the active skin: background, panel, element, highlight, line, the three text levels, accent, success, warning, error and special. Today the skin palette exposes only the numbered derived swatches, such as v07 and v08. Each role should take the skin's authored colors.* value, and fall back to that role's default color when the skin doesn't set one. Overlays like the profiles screen can then follow the skin instead of hardcoding colors.

SkinPalette is built from ResolvedValues. Each numbered swatch (v07, v08 and so on) goes through derivation.resolveColor with a PaletteSlots entry and recolor = true. Nothing on it corresponds to the semantic roles that screens ask for. The new Pal accessor object reads background, panel, textPrimary, accent and the rest off SkinHolder.currentPalette, so SkinPalette has to carry those thirteen properties. I read each one directly from values using the ColorRoles keys and wrap it in Color. Resolving through values should already give the authored colors.* entry or the role's default, so role colors don't need derivation or recoloring. Recoloring would change a color the skin author picked on purpose.

These are plain vals computed once at construction. Pal re-reads currentPalette on every access, so a skin switch only has to swap the palette instance. I should confirm the ColorRoles value type is something Color() accepts, probably a packed ARGB long. I'll add a test that builds a palette from values with one role set and the others unset, and checks that the set role comes back as authored and the others equal their defaults.